The interests view model interface still calls its state through Java-style setters such as setShowLoadingDialog and setTags, while the view models that implement it are being moved to Kotlin properties and Hilt injection. Bring the shared tag-loading logic in line with property access so the implementations compile. Also let screens ask for the tag whose grouping title heads the interests list.

Today getTags in IInterestsViewModel launches on the given scope. It turns the loading dialog on through setShowLoadingDialog(true) and runs tagsProvider.beginSearchSuspend. In the completion callback it turns the dialog off and pushes getCurrentTagsV2Lists() through setTags. The implementing view models, such as ContentInterestsViewModel and InterestsFilterViewModel, are moving to plain Kotlin members: showDoneButton as an overridden val, inboundSelectedIds as an override var, ignoreHierarchy assigned directly. The interface should do the same. I declare tags as a var of List<TagsGroupedByCategory> and assign showLoadingDialog and tags directly. That assumes IViewModelShowLoadingDialog exposes showLoadingDialog as a var, which I still need to check. I keep the tags assignment inside the completion callback so the grouped lists match the finished search and not a partial one.

For the heading, I add a default getFeaturedTag that returns tagsProvider.topLevelTags.firstOrNull(). The null covers a provider that has no top-level tags yet, for example before the search completes. Putting it in the interface means every implementation gets it without its own override. Every implementer now has to supply a tags property. Any that backed it with a setter-style field needs a look, and probably a Compose-observable state. A test should pin down three things: the dialog is on during the search and off afterward, tags equals getCurrentTagsV2Lists() once the search completes, and getFeaturedTag is null for an empty provider.